The coroutine step classes that draw into the blur renderer's mask and shadow canvases store their BlurRenderer in a field named "canvasState". Other classes use other names, such as "blurRenderer". That name misleads readers about what the object is. We want one clear, consistent name across these steps so the rendering code is easier to follow.

ClearBufferStep keeps a BlurRenderer in a public final field called canvasState. Its constructor parameter has the same name, and create() passes it on when it builds a fresh continuation. invokeSuspend reads maskCanvas from it, null-checks it and fills it with -16777216. The object is the renderer itself, not some separate state holder. EraseBitmapInRect and LoadDynamicMask already call their field renderer, so naming the field, parameter and locals "renderer" everywhere is the obvious consistent choice, rather than a third name.

This is a pure rename, so behaviour stays the same: the same canvas is cleared with the same colour and the same null check. The sibling steps DrawBitmapToBufferStep, ClearCanvasStep and DrawBitmapToCanvasStep get the same treatment. I'll tidy leftover names like blurRenderer, f, file2 and decodeFile in the others too. Because the field is public, anything reading canvasState from outside probably needs updating, and I still have to search for those. A test should confirm that invoking the step still clears maskCanvas to opaque black.